Screens that call the server cast whatever the JSON tokener reads first straight to a JSONObject. A response whose body is not a JSON object, such as an error page, can crash the app. It should fail as an ordinary parse error instead.

Today each callback wraps the response body in a JSONTokener and casts jsonTokener.nextValue() to JSONObject. nextValue() returns whatever value comes first. If the body is an array, a bare string, the literal null, or plain text from a failing server, that cast throws ClassCastException rather than JSONException. The surrounding try is probably there for JSON parse failures, so this case likely escapes it and crashes the screen. Building the object with new JSONObject(jsonTokener) insists the input starts with an object. Any other input becomes a JSONException that the existing error path can handle. The later code reading code and message stays the same.

The same pattern appears in many fragments and activities, including both callbacks in DesigningProjectFragment. I am replacing it everywhere rather than adding instanceof checks at each site. A test should feed a non-object body and confirm a JSONException, not a ClassCastException.